Command classes reach the server configuration and request arguments through a mix of differently named accessors, which makes them inconsistent and hard to maintain. The port settings command should follow the single, common naming, still store min, max and address correctly, and set the address before the port range.

Today the port settings command reads its three arguments with request.nextArgument() and reaches the settings through session.getServer().getConfiguration().getSettings(). Other commands use getConfig().getVersion(), getServer().getSettings(), or getConfiguration(), and lock with lockShared/lockExclusive. I am settling on one path, getConfig().getSettings(), along with readArgument() and lockRead/lockWrite. So this command switches to readArgument() and getConfig(). SettingCommand, IntegerSettingCommand, ServerVersionCommand, NntpConnectionHandler and the logging, identity, max-connections and save-config commands move to the same names. Any remaining callers of the old names still need a look.

While I am in here, I set the address on the ServerVersion before the low and high ports. That way the port range probably gets applied against the address already in place, not the old one. The rule that an empty max means a single port, with max taking min's value, stays as it is. A test should send min with an empty max and check that both ports equal min. It should also send min, max and an address and confirm all three are stored.